When you pick a category on the older catch-up category screen, the catch-up list opens without that category. It should open with the chosen category already selected and its channels shown, so the choice the user made is not lost.

Right now CatchUpActivity starts CatchUpItemsListActivity with no extras. So once the program-name list loads, the list activity fills programNameList, notifies the adapter, and after a 500 ms delay always scrolls to position 0. Nothing ties the opened list to the category that was tapped. The fix is to pass the tapped category's categoryId as the "intentId" extra. When the categories arrive, the list activity looks that id up with indexOfFirst, sets selectedPosition, calls fetchAllCatchUpStream, and scrolls to selectedPosition in place of 0.

The extra is optional, so any entry point that doesn't send it should keep its current behaviour. One edge case: if the id isn't found, indexOfFirst gives -1. The scroll and the fetch then get -1, and I need to check how fetchAllCatchUpStream handles that. A test should open CatchUpActivity, click the Sports row, and assert that the grid lists only that category's channels, "Goal Line TV".